The letter tile data class has its two numbers named backwards. `points` holds how many tiles of a letter are in the bag, and `count` holds what one tile scores. Every reader trips on this, and the test file needs a comment to explain it. The fields should mean what their names say: `count` is the number of tiles and `points` is the score. Every consumer should keep showing the same values.

Today `LetterCount.points` carries the number of tiles of a letter and `LetterCount.count` carries the score. Tile.kt scores a letter by `count`. The square view reads `count` for the corner number, and so does the composable `LetterTile`. The test's doc comment exists only to warn about this swap. In the English table, Q has `count` 10 and `points` 1, and the blank has `count` 0 and `points` 2. That shows the inversion plainly. I want to swap the meaning so the data holds Q with `points` 10 and `count` 1. Adding a new, properly named pair of properties would leave both the old and new names around, so I'd rather fix the names at the source. That probably means the data class and the frequency tables, whose argument order or named arguments need a look.

Every reader then has to follow the swap. `ScrabbleSquareView` should read `points`, with its local renamed to match. `LetterTile` should render `points.toString()`, and its KDoc should say so. Tile.kt's scoring and any other user of the two fields still need checking so nothing silently flips. The test should pin the new meaning. The tile total is the sum of `count`, and the bag value is the sum of `count * points`, which gives the same product as before. Q and the blank should read with the corrected fields, and French K should have `points` 10. Once the names are honest, the explanatory comment goes.